The sign-in test for marking this device's session only checks the raw session fetch. It never exercises how the sessions dialog loads its list and picks this device's entry. After two sign-ins, the dialog's own loading should be verified to list both sessions and select the current device's.

Right now `theSessionsListMarksThisDevicesSession` signs in twice, calls `fetchAllSessions()` directly, and checks that exactly the session flagged `current` has `AppState.sessionId`. That proves the server flag but says nothing about the dialog. The dialog path runs through `LoadItemsCoroutine`, which fills `DialogViewModel.events` from `fetchAllSessions()` and sets `selected` to the first session whose `deviceId` equals `AppState.deviceId`. `AppState.deviceId` just returns `sessionId`. So I'd rather build a `DialogViewModel`, run `LoadItemsCoroutine(sessions)(this)` from inside `runBlocking`, and assert on its state. Whether `this` fits the `F_2` scope parameter still needs a quick look.

The test should pin three things. First, `events` holds 2 entries. Second, `selected` is a `DeviceSession` whose `id` is `AppState.sessionId`. Third, `visible` is false once loading finishes, and I should confirm that this is what loading actually does. `selected` is an untyped holder, so I need to cast it. If nothing matches, it stays null and the cast throws instead of giving a clean assertion failure, which is still a failure. The imports change to match: `fetchAllSessions` goes, and `DeviceSession`, `DialogViewModel` and `LoadItemsCoroutine` come in.